In the limit form composable, the value from collecting the state source's values is typed as the project-local ObservedState rather than Compose's own State. This should be consistent with the standard Compose runtime type, as in the card, deposit and payment screens.

Right now LimitFormComposables reads the current StateSource from the composition local. It passes stateSource.values to StateCollectors.collectAsState and stores the result in a local typed as ObservedState. The other form screens also collect a flow into a local typed as ObservedState: card fields, limit fields, deposit form and payment screen content. They are all moving to androidx.compose.runtime.State for this local, so this file should match. The collector most likely hands back a Compose State already, so declaring it as that interface is the honest type. I'll change only the declared type and add the State import next to the existing Compose runtime imports. I won't add a cast or wrap it in anything else.

Before I do this, I need to check two things. First, that StateCollectors.collectAsState's return type can be assigned to State. Second, that everywhere observedState is read later in this function only uses what State provides, such as getValue, and nothing specific to ObservedState. A compile plus the existing form rendering test should be enough to confirm that the observed value still drives recomposition.